In the checkbox version of the violation record list, each row starts checked and the user can uncheck the records they don't want. Today that choice doesn't last. When an unchecked row scrolls off screen and back, it shows as checked again. A recycled row view also loses the state that belonged to its old position. Users see their selections silently undone, and whatever later reads the boxes gets the wrong set of records. Every row should still start checked, but a row the user unchecks should stay unchecked however the list is scrolled.

Right now `getView` in `WeizhangRecordListCbAdapter` calls `itemView.box.setChecked(true)` on every bind. The adapter keeps no record of what the user did. Row views are recycled through `convertView`, so the only copy of an unchecked state lives in a view that is about to be reused for another position. When the row comes back, the bind forces the box checked again. The cause is a missing piece of per-position state, not a layout problem.

I'll keep a set of unchecked positions in the adapter, since checked is the default and only exceptions need storing. A bind then sets the box to checked unless its position is in that set. The change listener goes on once, when the row is inflated, so it can't capture a position. It needs to learn the current one from the view itself. Each bind already gives the box the negated position as its id (row 0 gets 0), so the listener can recover the position as `-box.getId()`. That avoids adding a position field to `ItemView` or putting selection state into `TerRecord`, which would change a shared data class for a UI concern.

Order matters in the bind. `setId(-position)` has to run before `setChecked`, because setting the box can fire the listener. When it fires, it must update the entry for the new position, not the old one. Since the value written matches what the set already says, that call leaves the set unchanged. The set is keyed by position, so if the list can change under an adapter instance, that keying needs a look. The test builds two records and inflates row 0, then checks the box starts checked and unchecks it. It reuses the same view for row 1 and expects the box checked, then rebinds to row 0 and expects it unchecked. That pins down both persistence and the fact that recycling doesn't leak state to another row.